Duplicate detection and merging misbehave in three ways. Phone numbers that end in a formatting character, such as a closing parenthesis or a trailing space, are bucketed by that character rather than by their last real digit, so likely duplicates are missed. Raw contact ids are grouped under the entry's own id, not the contact it actually resolves to. And the stored duplicate-group count drops once per successful batch, so one merged group can lower it several times. Grouping and counting should be correct.

When building candidate groups, the code takes the last character of each entry in `allPhonesNotNormalized` as the "last digit". Since these numbers are not normalized, that character can be punctuation or whitespace, so two forms of the same number land in different `phonesMapByLastDigit` buckets. I will strip non-digits with `NonDigitPattern.nonDigitRegex` first, which probably already serves elsewhere for this purpose, and skip the phone if nothing remains, as the existing `isEmpty` guard only covers the raw string. How the map itself is keyed still needs a look, so lookup and insertion agree.

When collecting raw ids, the list is keyed by `contact.id!!`, even though the query runs against the resolved `androidContactId`. Two entries resolving to the same contact then get separate lists and separate batches. Keying by `androidContactId.toString()` merges them. The apply loop still looks up `rawIdsGroupedByContactId[contact.id]`, so I need to confirm that this key matches the resolved id for the contacts in the group; otherwise some contacts would simply be skipped by the `continue`.

The apply loop runs one `applyBatch` per contact and decrements `AppPreferences.duplicateGroupsNumber` after each success, over-counting for groups with several contacts. I will record success in a local flag and decrement once after the loop if any batch succeeded. Failures stay logged and do not stop the other contacts. Tests should cover a number ending in a non-digit character, a phone containing no digits, two entries resolving to one contact, and a multi-contact group that lowers the count by exactly one.